The live-class registration test checks that the success screen appears after booking, but not that its heading and labels contain any text. A screen with empty headings or labels would still pass. The test should fail when any of these views is blank.

Right now the registration flow in LiveClassJobsTest waits for the booked time to appear, pauses, takes the "register-5-success" snapshot, and then asserts on the number of success screens. Nothing checks what the success screen says. If a string resource or binding breaks and leaves a label empty, the test stays green, and the snapshot only catches it if someone looks at it. I want a check on content: the views tv_success, tv_your_trail_class, tv_date, tv_start, tv_success_parent_and_child, tv_success_you_can_join and tv_byju_s_future_school_class_exp must all be non-blank.

I'll do it as one assertion. It compares an empty list against the views whose text is blank, each turned into its resource entry name with getResourceEntryName. A failure then names exactly which views are empty, instead of stopping at the first blank one as separate asserts would. Each view is found through App.find and cast to TextView, and isBlank also flags text that is only whitespace. The check goes after the snapshot and before the success-screen count, so the screen has already settled.